Four list activities (categories, category papers, search results and shop-centre papers) declare their pull-to-refresh field as `refreshLyaout`, which is a misspelling. The misspelling also appears in every place that uses the field and in the binding classes. The field should be spelled `refreshLayout` everywhere, so the name reads correctly, can be found by search and stays the same across screens.

Today each of these activities binds R.id.swipelayout to a public SwipeRefreshLayout named refreshLyaout. It sets the colour scheme on that field and hands it to the adapter through setRefreshLayout. Each matching *_ViewBinding class assigns the field in its constructor, passing a "field 'refreshLyaout'" description string, and sets it to null in unbind. The typo's only cost is readability, but the name sits in many places, so it should be fixed for all four screens at once rather than one by one.

The field is public and written by name in the binding classes. Renaming only the declarations would break compilation. So the same rename goes into each activity's declaration and uses, and into each binding class's assignment, description string and unbind line. SearchResultActivity_ViewBinding is part of that set. Other classes may also read refreshLyaout directly, and I need to search the project for any remaining references before building. Behaviour should not change. A compile check plus a smoke test should confirm that pull-to-refresh still binds and animates on each of the four screens.